The app's HTTP GET treats every request the same way: whatever kind it is, the listener only ever gets the raw body text. That is not enough anymore. The recent-songs feed needs its answer parsed into songs in the format the feed URL names. The artwork look-up for a song needs the artwork URL pulled out of an iTunes-style search result. Each of these kinds should deliver a ready-to-use result to its listener, and malformed answers should be reported as errors. The config feed request, which builds on this one, must keep working, and so must any other request that wants plain text.

Today NetworkRequest is a final class holding its own url and callback. responseHandler has only a default branch, which wraps the request in BodyText. BodyText reads the body as a string whatever the status. It returns silently when there is no body or no listener, sends an IOException from reading to onError, and passes on OkHttp's onFailure only if a callback is set. Any request that needs more than text has nowhere to do that work.

The app already has a merged callback class, RadioDelegate. Its kind 23 hands over body text, and its kind 24 parses recent songs through parseRecentSongs. parseRecentSongs reads the URL by casting its payload to FetchTask, so I make NetworkRequest extend FetchTask and drop its own url and callback fields, taking the inherited ones instead. The class also has to stop being final: FeedRequest will subclass it for the config feed. Then responseHandler works by kind. Kind 1 wraps a RadioDelegate of kind 24 with HttpCall.callback. Kind 4 and everything else go through kind 23. BodyText becomes redundant, and I let kind 23 take its place rather than keeping two text readers side by side. Whether kind 23 keeps BodyText's quiet return on an empty body or a missing listener still needs a look.

For the artwork look-up I could add a special RadioDelegate kind. Wrapping the listener is simpler and fits better, because the transport stays the plain text path. When the request is kind 4, responseHandler swaps request.callback for an ArtworkUrl that decorates the original. ArtworkUrl parses the string result with Gson into ItunesSearchResponse and forwards getArtworkUrl. Per its doc, that is "" when nothing was found. It catches RuntimeException and routes it through onError, so a non-JSON or mistyped answer reaches the wrapped listener's onError instead of crashing a callback. Errors from the transport pass straight through. One edge case: the swap mutates the request, so calling responseHandler twice on the same request would wrap twice. submit only calls it once, but I note it. The cast to String assumes kind 23 delivers text, and I rely on that.

Around this, parseRecentSongs gains a throws IOException, since it may now read the body directly. RadioDelegate imports ResultListener from app.network. New users follow: RecentSongsCache.reload submits kind 1 with ResultCallback.DEFAULT, SongCallback listens to kind 4 and stores the artwork URL, and FeedRequest subclasses NetworkRequest. I still need to check that nothing outside this class referenced BodyText or the old final class.

Tests should pin down four things. Kind 4 with a valid search result gives the listener the artwork URL, and with no match gives the empty value. Malformed JSON lands in onError, not onResult. Kind 1 picks the parser from the URL and yields the songs. Any other kind still gets the body text, and network failures still reach onError.